When returning to the ongoing orders screen, the list reloads whatever page was last loaded instead of starting from the first page. Also, if a fresh load comes back empty, stale orders stay visible. A fresh load should always start at page 1 and show exactly what the server returned.

Right now onStart calls mPresenter.getOngoingList(3, pageIndex, false) using whatever pageIndex is left over. If the user scrolled and loaded more pages, that index is past 1. Coming back then requests a later page with loadMore false, so the adapter is replaced with only that slice. I'll reset pageIndex to 1 before the call so every start is a clean first-page load. I'm keeping the call in onStart rather than moving it, since a refresh on every return seems intended.

The second bug is in the getOngoingList callback. The null/empty check wraps both branches, so an empty fresh result never calls setNewData and old rows remain, for example after the last ongoing order finishes. I'll only apply the empty guard on the load-more path and always call adapter.setNewData(items) on a fresh load. I still need to confirm the adapter's setNewData accepts null and clears the list, and whether an empty view shows. disMissAll still runs unconditionally. A test should check that onStart asks for page 1 after earlier pages were loaded, and that an empty fresh load clears the rows while an empty load-more leaves them.